The create-enterprise result screen's layout has renamed its view IDs to use type prefixes, as in image view and text view for the QR code, invite text and enterprise name. The fragment still uses the old binding names, so it no longer compiles. It needs updating to match the layout.

The fragment fills three views through the view binding: the QR code image that QrCodeGenerator.generate draws into, the invite line formatted with the current username (falling back to an empty string), and the enterprise name read once from the view model. Its layout now prefixes IDs by view type. The generated binding fields are therefore imvQrCode, tvInvite and tvEnterpriseName, and the old qrCode, invite and enterpriseName fields no longer exist. The fix is a plain rename of those three references. I keep each view's behaviour as it is.

btnSave is already referenced as binding.btnSave. I still need to check whether the layout renamed the other buttons the fragment uses further down. Other fragments that share this layout or naming scheme probably need the same rename. A successful build is the main check. A quick UI check should confirm that the QR code, the invite text and the name still appear in the right views.